UMActivity passes raw integer literals to Android APIs: a bare 1 for the toast duration in the double-press-back exit prompt, and 67108864 for the intent flags when launching the home screen. These numbers are opaque to readers and linters. The calls should use the named framework constants so the intent is clear and the code stays maintainable, with no change in behavior.

Today, when back is pressed and more than 2000 ms have passed since lastTime, the activity shows the "请再按一次返回键退出程序" toast with a duration of literal 1. Otherwise it calls finish(). Separately, the message handler builds a MAIN intent for msg.what == 0, sets its flags to 67108864, adds the HOME category and starts it. The integers are correct, but you only understand them if you already know Android's constant values. A duration of 1 is Toast.LENGTH_LONG, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm swapping in those exact constants and not "fixing" the values, for example to a short toast or to NEW_TASK for the home intent. That would change behavior, which isn't the aim. setFlags still replaces any existing flags, as before. Because the constants are compile-time equal to the old literals, a test only needs to confirm the prompt still shows as a long toast and the home intent still carries CLEAR_TOP. Other files with similar literals probably deserve the same treatment.